The article tests are flaky. While the doctor's page or a comment list reloads, its rows are cleared before the new ones arrive. A wait that reads the first row at that moment throws a null-pointer or index error, and the test fails at once instead of waiting for the reload to finish. The like-count check on the doctor's page and the wait for a new reply at the top of the comments both hit this. These waits should treat an emptied list as "not yet" and keep waiting. They should still fail with a clear cause if the expected value never appears.

At present `waitFor` idles the main looper and calls the condition. It returns when the condition is true and fails with "timed out waiting" after the deadline. Anything the condition throws escapes at once. In `likesAndSharesAnArticleFromTheDoctorsPage`, the condition takes `getChildAt(0)` of `llArticle` and then calls `findViewById` on it. When the page reloads after the vote, it removes its rows first, so `getChildAt(0)` can return null and the lambda throws a NullPointerException. In the reply test, `comments(list).get(0)` can hit an empty list and throw IndexOutOfBoundsException. Both are a race against the reload, not a real failure.

I'll fix this in two places. In the shared `waitFor`, I'll catch NullPointerException and IndexOutOfBoundsException, count them as "not met", and keep the latest one. If time runs out, I'll rethrow it instead of the generic message so the cause stays visible. Other exceptions still propagate, so real bugs surface immediately. In this test file, I'll also make the conditions read the list safely. A small `firstVote` helper returns null when there is no first row, and the initial assertion and the post-vote wait both use it. The reply wait becomes an `indexOf(...) == 0` check, which is simply false on an empty list. Either change alone would probably work. Having both keeps these tests clear and protects other callers of `waitFor`.

One edge case remains: with a populated first row, `firstVote` still assumes it has a `tvVote` TextView. That is fine for this layout. The checks to pin down are that the count goes from "8" to "9" after liking, and that the new reply lands at position 0. Neither should break on the transient empty state.